The contacts-and-region screen no longer compiles against the current composer API. Every layout block on the screen (the boxes, columns and rows for the badge, footer, Telegram and email entries) still uses the composer's old names for reading the compound key, opening a node and reusing an existing node on recomposition. The screen should build and behave exactly as before on the current runtime: it should create nodes on first composition, reuse them on recomposition, and keep the same layout policies, locals and content.

Each layout block on this screen follows the same inline pattern. It computes a measure policy for a box, column or row and opens a replaceable group with key -1323940314. Then it reads the composer's compound key into a local hash and captures the local map. It materializes the modifier into a ComposableBlock and opens a node. If composer.inserting is true it calls createNode with UiNodeOps.constructor, otherwise it reuses the existing node. After that it sets the policy, locals and other properties through NodeUpdater.set. The screen repeats this for the clickable box, the caption column, the badge, the background box, the footer, the centered column, the button row, and the Telegram and email boxes and rows.

The problem is that this code uses composer.compoundKey, composer.beginNode() and composer.reuseNode(). The composer it compiles against now exposes these as compoundKeyHash, startReusableNode() and useNode(). I expect the composer and related callers have already been updated, so this screen is probably one of the places still using the old names. The logic itself is not wrong. Only the entry points are.

I will rename the calls in place at every site: compoundKey becomes compoundKeyHash, beginNode becomes startReusableNode, and reuseNode becomes useNode. I considered pulling the repeated box, column and row scaffolding into a shared helper, since the pattern shows up more than ten times. I am not doing that here. It would change group structure and key placement, which the composer depends on to match slots across recompositions, and it is a bigger change than the task needs. A rename keeps every group key (733328855, -483455358, 693286680, -1323940314) and the order of calls exactly as they are, so slot-table layout stays the same.

One thing to check is the choice of startReusableNode over a plain startNode. The explanatory comment in the first block says a new node is only created while inserting and is otherwise reused with only its properties set. The reusable variant fits that, and it should be paired with the matching end call. I need to look at how each block closes its node further down in the file. If the closing call was also renamed on the composer, it has to change here too, or the open and close will be unbalanced. I also need to confirm that compoundKeyHash is still an int, since it goes into an int local, and that nothing else in the file reads the old field.

Beyond this file, I should search the project for any other use of beginNode, reuseNode or compoundKey outside the composer. A screen left on the old names would fail to compile, or would hit a deprecated path if the old names were kept as aliases.

For testing, a compile-level check is the first gate. Behaviourally, a UI test should compose the screen and then trigger a recomposition, for example by changing region or contact state. It should assert that the layout nodes are the same instances as before while their properties have updated, which pins down that useNode is reached when not inserting. A first-composition test should confirm that every box, row and column node is created once and that the badge, footer, Telegram and email sections render in their expected arrangement.